The folder-as-XML test in XMLPrintersTest depends on the web app's media types (from mime.properties), but the test never loads them. Its outcome then depends on whatever another test happened to set up first. The test should stand on its own so it passes reliably in isolation and in any order.

printsAFolderAsXML writes a.txt and a sub directory into a temp dir and prints the folder through an XMLStringWriter. The printer probably resolves each file's media type through settings that read mime.properties from the web app directory. Nothing in this test initialises those settings. So the result probably relies on global state left behind by earlier tests, or on defaults that do not match the expected XML.

The simplest fix is to call Settings.setup with a File pointing at src/main/webapp at the start of the test. That loads the real mime mapping that production uses. I could stub the media types instead, but then the test would no longer check the web app's actual mapping. I need imports for Settings and java.io.File. The path is relative, so this assumes tests run from the module root, which still needs a look. The assertions should pin the media type reported for a.txt and how the sub directory is rendered.